The analytics event worker still logs through our in-house logging wrapper, while the rest of the app is moving to Timber. The result is two logging paths, with output that is routed and filtered differently depending on which file a message comes from. I want this worker to log through Timber like everything else. Every message and exception it logs today should still be logged, at the same severity (info, debug, warning, error). This way the worker's scheduling, disabled-analytics, batching and corrupt-cache messages reach the same trees and filters as the rest of the app.

The worker currently imports logging.Logger and calls four different methods on it. Logger.info is used when it builds the WorkManager request and when analytics are disabled. Logger.debug is used when a batch reaches the limit of 100 events. Logger.error is used with a JSONException in two places: when putting the batch into the events object, and when a cached line fails to parse. Logger.warn is used before it deletes a cache file that looks corrupt. The need is consistency. Other files in this migration call the same wrapper through names like log, a and d, and the app is standardising on Timber.

Mapping the calls is direct. info becomes Timber.i, debug becomes Timber.d, warn becomes Timber.w and error(e) becomes Timber.e(e). Timber.e accepts a Throwable on its own and logs its stack trace, so the exception detail is kept. I could keep Logger as a thin facade that forwards to Timber. That would leave a second logging abstraction around, though, and the point is to call Timber directly everywhere. So I swap the import rather than add an indirection. I also keep every message string exactly as it is. That includes the escaped quotes around the work name and the literal "Encountered batch size limit of 100", so anyone grepping logs still finds the same text.

Nothing in the control flow moves. The analytics flag check still returns success early. The readError flag is still set when a line fails to parse, and the file is still deleted after the loop. The batching check, which runs before each add, is untouched. The only behavioural dependency is that a Timber tree must be planted at app start, or these messages silently go nowhere. I still need to check where that happens and whether release builds plant a tree.

This call mapping also applies to the other files in the migration. Logger.log there probably maps to Timber.i, and Logger.a to Timber.wtf. Once nothing imports logging.Logger, the module can probably be removed, but that needs a project-wide search first. There isn't much to test. A test with a recording Timber tree could feed a cache file containing one malformed line. It would assert that an error carrying the JSONException is logged, then a warning with the corrupt-cache message, and that the file is deleted afterwards.